In our Robolectric user-flow tests, advancing time on the main thread does not bring Compose screens up to date. When a list gains new rows after data arrives, the rows never get measured or laid out, so the test cannot find or interact with them, even though a real device would show them. The idle step should leave Compose content laid out the way a device would after a moment passes.

Right now `UserRun.idle()` only calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That runs the due messages, but Compose defers measure and layout for changed content until its view is drawn. Robolectric never draws a window, so a `LazyColumn`-style list that receives new items keeps them pending indefinitely. Lookups and taps against those rows then fail. Idling longer would not help, because nothing ever triggers the draw.

My fix is to do what Compose's own test host does. After idling, I walk every window root from `WindowManagerGlobal.getWindowViews()` and recurse through the view tree. Any view that is a `ViewRootForTest`, is attached to a window, and reports `getHasPendingMeasureOrLayout()` gets `measureAndLayoutForTest()`. I look for every Compose root in each window, not just the first one, since dialogs and nested `ComposeView`s count too. Detached roots are skipped. A test should pin down that rows added to a list after the initial composition can be found once `idle()` has run.